Several Robolectric test classes each carry their own copy of the same setup: store achievements JSON in the "JumpeesAchievements" shared preferences, create a Harness, and wait until the program reaches GAME. The copies differ only in the frame budget. Button-centre tapping and reading back the stored achievements are duplicated the same way. The tests should share one way of doing these, so the storage details live in a single place.

In this test, aHighScoreOf250AsksForAReviewOncePerVersion writes the achievements string under "Achievements" through RuntimeEnvironment and Context.MODE_PRIVATE, builds a Harness, and asserts runUntil("GAME", 8). GameRoundTest has a private start doing the same with 10. LeaderboardTest has one with 20 plus a tapCenter helper. RewardedAdTest does it through a @Before with a separate tap helper. Each copy hard-codes the preference file name and key, so a change to how MainController.init reads achievements would have to be made in every test.

I'll move the setup into Harness as a static starter that takes the JSON and the frame limit. I keep the limit as a parameter rather than picking one value, because callers use 8, 10 and 20 and I don't want to change what each test allows. The starter must still fail the test if GAME isn't reached, so it asserts inside. In GameRoundTest, reading the stored string back gets its own Harness accessor, and button tapping becomes an instance method on Harness. After that, the Context and RuntimeEnvironment imports go away here. The assertions that follow, on APP_LOADED and its parameters, stay as they are. The refactored tests passing unchanged is what confirms the behaviour is preserved.